The composable singleton objects for the sheet headers and other screens hold their sample and slot lambdas under numbered names like lambda_1 through lambda_6. Those names say nothing about what each lambda draws, so anyone reading a call site or picking a preview has to open the object to find out. Each of these shared lambdas should carry a name that describes its content. Behaviour and rendering must stay exactly as they are.

In ComposableSingletonsSheetHeaderKt, each internal val is a single shared @Composable lambda. lambda_1 is empty. lambda_2 renders AssetsSheetStickyHeader with a hard-coded title. lambda_3 renders HideShortBalances. lambda_4 renders AssetsSheetHeader with the pay_using string. lambda_5 renders AssetsSettingsSheetHeader. lambda_6 renders AssetInfoSheetHeader from MockFactory.mockSelectedAsset. The KDoc already describes each one, so I rename each property to match what it renders: empty, stickyHeaderSample, hideShortBalancesSample, headerSample, settingsHeaderSample and assetInfoHeaderSample. The bodies, comments and visibility stay as they are. I prefer a rename over adding aliases or a @Suppress. The point is to get rid of the numbered identifiers completely, and keeping both names would only double the surface.

The other singleton objects get the same treatment, with names like preview, previewSurface, backIcon and emailLabel. Where PropertyName was suppressed only because of the underscored names, that suppression goes too. The risky part is references. Some lambdas read siblings, like previewSurface calling preview. In the WebView object, declaration order matters because the earlier val is read during initialization, so the later one has to stay after the one it reads. Every call site that passes these lambdas into slots needs updating, and I still need to search the project for leftover lambda_N references. A compile is the main check here. If there are screenshot or preview tests, they should show identical output for each renamed sample.